The handler that runs when a user confirms an AI-generated avatar is hard to read and maintain. It relies on cryptic members: single-letter checks on the fragment, a binding field called O1, an event constant zo1.b, and state fields c and d. It also has its own lambda for the deferred selection, while the upload-dialog runnable handles the same selection through a separate path. The handler should use the fragment's readable binding, view-model state, analytics events and result listener. There should be one shared routine for handling a confirmed image, so both entry points behave identically.

Today ImageSelectedHandler.invoke returns early unless fragment.I() and fragment.L() both hold. Otherwise it takes the progress bar root from binding.O1 and posts a lambda that calls a private onImageSelected. That routine logs zo1.b through the AnalyticsDispatcher. The event carries the adapter count from binding.e.adapter?.a() and the index of the first state item whose d flag is true, and any exception is swallowed. It then hides the progress bar and hands an AvatarGenerationOutcome to fragment.z0().t with the "AiAvatarGenerationFragment" tag. The fragment now has a proper CreationModuleAiAvatarGenerationFragmentBinding with progressBar and recyclerView fields, so the cryptic accessors are the main obstacle.

I map each one to its readable counterpart. I() and L() become isAdded and isVisible, which matches how the runnable already guards with I(). O1 becomes progressBar and e becomes recyclerView, with itemCount for the count. The state's c and d become generatedImages and selected. The event becomes CreationEvents.AvatarImageChosen, and z0().t becomes resultListener.onDialogResult. The meaning of each mapping needs one more check against the view model's state class and the fragment's listener before I rely on it.

I could keep the inline lambda. However, UploadImageDialogRunnable already has a mode 0 that takes a String and delegates to a separate selection handler. Posting UploadImageDialogRunnable(fragment, url, 0) and making onImageSelected internal, so mode 0 calls it, leaves one implementation. The runnable casts its argument to String in mode 0, so a URL must always be passed with that mode. The other handler the runnable used to call probably becomes dead and needs a look.

Some edge cases stay as they are. totalGenerated is null when the adapter is missing, and chosenIndex is null when nothing is selected. Analytics failures must still not stop the progress bar from hiding or the result from being delivered. A test should pin four things. Nothing is posted when the fragment is not added or not visible. A posted selection hides the progress bar and delivers the outcome with the selected URL, the fragment's generationData and the "AiAvatarGenerationFragment" tag. That still happens when logEvent throws. The logged properties include "create_method" set to "ai_avatar".